The country code picker in the dashboard phone number screen is still referred to by the terse field name `ccp`. Other views are getting descriptive names, and this binding should use a readable name for the picker so the code is easier to follow. Behaviour must not change.

Right now `DashboardPhoneNumberBinding` touches the picker field `ccp` in two places. The constructor clears its tag with `setTag(null)`. The bind block assigns the phone number validity listener from the view model, and that listener is null when there is no view model. The field is probably declared on the parent `PhoneInputBinding` and comes from the view id in the layout. So renaming it here alone would not compile. The layout id and the base binding class both need to agree on `countryPicker`, and that still needs a look. The other bindings use names like `countryCodePicker`. I'm keeping the name the parent class exposes rather than copying theirs, because this subclass has to match its own parent.

Nothing else should move. The `setTag(null)` call stays, and so does the listener assignment and the dirty-flag checks that guard it. A test should inflate the screen and confirm the picker is bound. It should also check that the validity listener is attached when a view model is set and cleared when the view model is null. I'll also search the code for any remaining references to `ccp`, such as fragments or other classes that read the picker by its old field name.